The main screen's code is hard to follow. Drawer lookups and the volume-key handler compare against bare numbers, so a reader has to remember which drawer side or which key they mean. Several variables carry names that contradict what they hold: the server's capability flags are called an error message, a typed-in password is called a cover URL, and a connection name has a meaningless name. The behaviour is fine. The code should say what it does so that later changes to the drawer, the volume keys or the password prompt don't rest on a misreading. Nothing visible to users should change.

Right now MainActivity asks the DrawerLayout for its drawer with findDrawerWithGravity(8388611) in three places: the back-press handler, the toggle setup, and the indicator refresh. Only one of them has a comment explaining that this means the start side. onKeyDown checks keyCode against 25 and 24 to spot volume down and volume up. These are the platform values for Gravity.START, KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. Since those constants are compile-time values, using them in place of the literals leaves the compiled comparisons the same. The only other change is adding the android.view.Gravity import next to the existing KeyEvent import. After that, the back-press comment can name the constant and stop explaining a number.

The naming trouble is worse than the numbers. updateMenu and handleEvent take an ErrorMessage parameter called errorMessage, but the code only reads libraryEnabled, searchEnabled, playlistsEnabled, fileOpsEnabled and supportsPower. Those are capability flags that decide which drawer entries stay visible. The same object comes out of client.takeSettings() into a local named settings. I will call it capabilities everywhere. I will leave the ErrorMessage type itself alone: renaming it reaches into other files, and this change should stay inside this activity. It is still worth noting for later.

In the password path, the StringBuilder given to CoverUpdateRunnable is named coverUrl. Yet the thread waits on lock until it is filled in, and the result is then stored as connection.password. Naming it enteredPassword makes that flow clear. The comment about the interrupt ending the wait early needs the same rename, so it still names the variable it describes. The connection name local appX becomes name. pState in both volume branches becomes state. In the indicator refresh, res becomes descriptionRes, since it holds the open or close content-description resource passed to setActionBarUpIndicator. The extra drawerLayout2 local exists only to call findDrawerWithGravity once, so I can call it straight through drawerToggle.drawerLayout. The result is the same, and it avoids a second near-duplicate name next to the drawerLayout local declared just above.

I considered pulling the repeated find-drawer-then-isDrawerOpen sequence into a helper, since it now shows up three times. I am holding back for now. The aim is readability without changing structure, and a helper would change the shape of the back-press and toggle code more than a reader of this change would expect. Renaming alone is easy to check line by line.

The main risk is an incomplete rename that shadows or misses a use. In updateMenu every reference to the parameter has to move, including the nested searchEnabled check and the supportsPower condition, which also reads MoteClient's passwordEnabled. The volume logic has to stay exactly as it is: a step of 6553, a floor of 0 and a ceiling of 65535, a key consumed while connected even when nothing is sent, and a fall-through when disconnected. The comments that give worked examples (3000 going to 0, 62000 going to 65535) should still be accurate after the rename.

Because the behaviour is meant to stay identical, tests should pin that down rather than anything new. With a connected client reporting volume 3000, a volume-down key should send 0 and return true. With volume 62000, volume-up should send 65535. With the client disconnected, both keys should fall through to default handling. A back press while the start drawer is open should close the drawers. Capabilities with the library disabled should hide the library menu group. Capabilities with the library enabled but search disabled should hide the folders and search items.